The data-binding implementation classes identify variables such as model, login, click and adaptor by hard-coded integers like 4, 3, 2 and 1. These silently break if the variable id numbering shifts. Each check and property notification should refer to the named binding id instead, so the classes stay correct as variables are added or renamed.

Right now ItemCommentBindingImpl.setVariable matches the model variable by testing the literal 4 against variableId, then casts the value to CommentList. setModel sets the 0x1 dirty flag and calls notifyPropertyChanged(4) before requesting a rebind. Other binding classes do the same with 3 for login, 2 for click and 1 for adaptor. The numbers are probably just the current positions of these names in the generated BR class. If a layout variable is added and the ordering shifts, setVariable stops matching or matches the wrong variable, and listeners get the wrong property id.

I will import com.example.myapplication.BR and use BR.model in both places. setVariable and the notification then always agree on the same symbolic id, and nothing else changes: the cast, the dirty flag and requestRebind stay as they are. The same swap goes into every other *BindingImpl, and stale comments that mention "id 4" still need a look. A test should check that setVariable(BR.model, comment) returns true and sets the model, that an unrelated id returns false, and that a property-changed callback receives BR.model.